When a video is exported with a trim start, the export progress bar never completes. It stops short of full by about the trimmed-off start. Progress should run from empty to full across the trimmed section so users see an accurate export status.

Each frame, the export progress is reported through progressState.setExportProgress with a minimum of 0. The maximum is the end time, which is trimSettings.endTimeInNanoseconds, or, if that is not positive, the video duration converted from microseconds to nanoseconds. The current value, though, is the presentation time minus trimSettings.startTimeInNanoseconds. So the value is measured relative to the trim start while the maximum is absolute. With a non-zero start, the value can reach at most endTime minus start, and the bar never fills.

The fix is to express the maximum in the same frame as the value by subtracting the start time from endTime, and to keep butMin(1) so a zero-length or degenerate trim still gives a maximum of at least 1. I also update the comment to say why the two now match. A test should pin down that with a start trim the final reported value equals the maximum, and that with no trim nothing changes.